The home screen ignores the minimum allowed version code that remote config stores. If that minimum is above the installed version, users can go on using a build that should no longer run. When an update is required, a store page should cover home, and its button should open the app's Play Store listing. The home screen should also check for Play's in-app update, so users on old builds get moved forward.

Right now OptionSelectorActivity's onCreate binds the tool buttons and, on a fresh start that comes back from a finished job, may ask for an in-app review. Nothing checks the stored minimum version, so an outdated build runs normally. I plan to guard on savedInstanceState == null, the same way the review request does, and call AppUtils.isUpdateRequired. When it is true, AppUtils.showForceUpdatePage adds the page over android.R.id.content. The guard matters because after recreation the fragment manager restores the page on its own, and adding it again would stack a duplicate. I also start Play's in-app update check on every create. Its objects have to live somewhere app-wide, so CustomApplication gets an AppDependencies instance and a getter, next to AppComponent, which already holds the video merger's objects. The test's JSON sets a required version of 2000134 for this package. I still need to confirm that isUpdateRequired parses that format and compares it against the build's version code.

The test in StartTest should pin down two cases. With no stored preference, home has no fragment tagged FORCE_UPDATE. After "minimum_allowed_version_code" is written to the default SharedPreferences with a version above the app's, a new launch shows that fragment as visible. Clicking its update_button then starts an intent whose data is the market://details?id= link for this package. The update checker runs under Robolectric too, so it must not crash when Play services are missing.